The report cards use inconsistent, partly misspelled method and callback names. The weekly app-usage card's yesterday setter is spelled "yestoday". The daily compare card names its listener and setters after one specific use, the lock-time usage mode, although its callback reports a general state change and its setters fill the date-and-minutes labels. The card APIs should read consistently and say what they do, with no change to what either report displays or when it recalculates. That matters so the cards are easier to reuse and maintain.

In the daily report, the compare card is built with an anonymous DailyCompareCard.OnUsageModeChangeListener. Its onUsageModeChanged recalculates only when the new flag differs from reportData.useLockTimeAsUsage. The activity then calls setTodayUsage and setYesterdayUsage with a date and a minute count, then setLockStats. The names tie the card to one feature, and the "Usage" setters actually set labels. In the weekly report, appUsageCard still has the misspelled setYestodayDate.

I am renaming the card API itself instead of adding aliases next to the old names. Keeping both spellings would leave two ways to do the same thing, and the old names would keep spreading. This means DailyCompareCard has to gain the new listener type, callback and label setters, and the weekly card's setter gets the corrected spelling. Every caller has to move in the same step. Those are probably only these two activities, but I still need to search for other uses. The timetable card's setYestodayDate in this activity is a separate class, and I am leaving it alone for now.

Behaviour must not move. The callback body keeps its equality guard, so repeated callbacks with the same value still rebuild nothing. The setters receive exactly the same arguments as before, in the same order. A test should check that toggling the mode on the compare card triggers one recalculation only on a real change. It should also check that both reports show the same dates and minute values as before the rename.